Several things on the Mine tab misbehave when the network is slow or fails, and the tests don't catch them. Tapping the avatar before the profile has loaded should do nothing. The file uploader should accept a second batch after the first one finishes. On the announcements list, a failed refresh or load-more should stop the spinner and show the server's error. The page that failed should then load on the next scroll instead of being skipped. The update check should show a loading dialog while it runs. I want tests that pin each of these down.

The announcements screen is the case I understand best. Today `NoticeActivity.showErrorTip` is empty. When a request fails, the SwipeRefreshLayout keeps spinning, the user sees no message, and `index` has already moved forward. The next scroll to the bottom therefore asks for the page after the one that failed, and that page's items are lost. The fix is to step `index` back when it is above zero, call `refresh.setRefreshing(false)` and show the message as a toast. I'll pin this inside the existing notice test, between the first page of 10 items and the load-more that brings the count to 12.

To fail the requests I'll use `Faults.fail("system/announcements", 500)`, with `Faults.clear()` in a finally block so a failed assertion can't leak the fault into later tests. The refresh listener is held privately in SwipeRefreshLayout's `mListener`, so I'll read it with `ReflectionHelpers.getField` and call `onRefresh` myself. Calling the listener directly doesn't set the spinner, so I'll call `setRefreshing(true)` first. Otherwise `assertFalse(isRefreshing())` would pass even if nothing reset it. Before the failing scroll I'll call `ShadowToast.reset()`, so that "服务器错误(500)" is known to come from the load-more and not from the refresh. After clearing the fault I'll scroll to 0 and then back to the bottom to fire the scroll listener again. The count must then reach 12, which shows the page the failure handed back was asked for again.

The avatar tap comes next. When `user/profile` answers 500, the Mine fragment never gets its user data. Tapping `ivUserHead` should not open a dialog, and it certainly should not crash on missing fields. The click handler in MineFragment probably assumes the profile is already there, and I still need to look at it to see what it reads. The test finds the MineFragment through the support fragment manager, clicks the head view and asserts that `Ui.dialog()` is null. I'll clear the fault in finally right after launching, because only the initial load needs to fail.

The uploader is less certain. I suspect UpFileUtils keeps some state per batch, such as a counter or a list of collected keys, and never resets it. The first `upFiles` call would then report back, while a second call on the same instance would never reach its completion condition. I still need to read the class before I change it. The test fetches a token, settles, uploads one PNG made with `ProfileTest.png` and waits for one key. It then uploads again with the same instance and waits for a second key. I'll use `ProfileTest.waitFor` rather than a plain settle because the upload callback may arrive off the main looper.

For the update check, I'll assert that a dialog is present right after clicking `ll_update` and before settling. After settling, the existing assertions already require that "当前版本为最新版本" is toasted and that no dialog remains. Together these show the loading dialog appears and is dismissed. If the check code doesn't show one yet, it will need to.

Some other changes belong with this one. HomeFragment gets the same stop-spinner-and-toast handling for its cover feed. Its test drives a 500 and then a 200 through the same reflective refresh. The edge case I'm watching is the first page itself failing. With `index` at zero there is nothing to step back, so the guard has to stay at `index > 0` to avoid going negative.